When a user edits an existing automatic security rule and moves it to a time and day that another rule on the same hub already uses, the edit should be refused the same way a duplicate new rule is. The screen should stay open, a dialog should explain the conflict, and the hub's stored rule should keep its old time. Right now this case for edits, as opposed to new rules, is not pinned down by any test. Two rules colliding on the same slot leaves the hub's schedule ambiguous, so this behaviour needs a regression test.

The existing tests around AddSecurityActivity cover creating a rule that clashes with one already on the hub. They check that the activity does not finish, that a dialog appears, and that the hub still has one rule. Editing is a different path. The activity opens with an "edPosition" extra and GlobalData.editRuleInfo set to the rule being edited. Any duplicate check there has to skip the rule's own slot but still compare it against every other rule. That is the easy part to get wrong: a check that skips everything, or that matches the edited rule against itself. I want a test that fixes the correct behaviour in place.

My plan is to seed the hub through sdk.securityHandle.securityAutoRuleSetReq with two rules: time 30 NIGHT and time 60 HOME, both with week mask 0x01. I'll open the activity to edit index 1 and click rl_time_set. Then I feed a result back with request code 4 through shadowOf(activity).receiveResult, carrying time 30 and week 0x01, which mimics the time picker. Last, I press the toolbar's right button. The test asserts that the activity is not finishing, that a dialog is shown, and that hubRules().get(1).mTime is still 60. That last check matters most, because a dialog alone doesn't prove nothing was written to the hub. I'm assuming request code 4 and the "time" and "week" bundle keys are what the activity reads in onActivityResult. I still need to check that against the activity code.

I use ActivityController so I can call pause, stop and destroy at the end and not leak the activity into later tests. That needs imports for Intent, Bundle, ActivityController and shadowOf. Nothing else needs to change unless the test shows that the edit path really does accept the collision.